Some local variable and field names in the delivery and payment screens are misleading or misspelled. Examples are a formatted coordinate string called an "address", a placeholder `fragment1`, `thakuLable`, `amountRecived`, and an email parameter named `ticketId`. They should say what they hold, so readers are not misled.

In the snapshot callback, when `fragment.recentAddress` is set, the code formats `fragment.deliveryLatLng` into a "lat,long" string with six decimals in `Locale.US`. It then compares that string, ignoring case, to `getAddressLatLong()` and copies the recent address fields over when they match. The local is named `resolvedAddress`, but it holds no address text. It is only the coordinate pair, and the name suggests a geocoded result that doesn't exist. I'll rename it to `latLong`, matching `addressLatLong` and `getAddressLatLong()`.

Behaviour stays identical: the same format string, locale, comparison and assignments. This is a rename only. I'm not touching the formatting, even though precision or locale could matter for the match.

The same cleanup goes through the companion files: `fragment1` becomes `walletFragment`, the misspelled view fields are fixed, and `ticketId` becomes `emailAddress`. The `@InjectView` ids stay, so binding is unchanged. The comment naming `amountRecived` needs updating too. No new test is needed beyond the existing suite still compiling and passing.